Across the activities, the SOAP result object handed to subscribers is held in a local called soapProvince1. That name says nothing about what it holds, since none of these calls concern provinces, and it misleads anyone reading the bodyIn versus getResponse() handling. It should get a descriptive name everywhere, with no change in behaviour.

In this activity, two Observable bodies cast either envelope.bodyIn or envelope.getResponse() to SoapObject and store it in soapProvince1 before calling subscriber.onNext. The name probably comes from a copied snippet and describes nothing here. The comments already explain which variant each call emits and why onNext has to unwrap "<methodName>Result" in the bodyIn case, so a wrong variable name just sits beside them as noise. I'm renaming it to soapResult. It is short, neutral and fits both the whole-body and the unwrapped-response cases, where a method-specific name would not suit every call.

The same pattern occurs in XuanZeXiangMuActivity, HeTongQianDing, JieKuanDanSHenHe, HeTongQianDingXQ, DanJuBrabeRex_xq and probably other activities, so I'm renaming it across the project at once. That includes the onNext loop in HeTongQianDingXQ that iterates the local. Each variable is scoped to its block, so there is no collision risk. What gets emitted, the anyType{} checks and the onCompleted calls stay exactly as they are. A pure rename needs no new test beyond confirming the build compiles.